The consumptions screen fetches its data from a hardcoded backend address, so it cannot be pointed at another server. Other screens have the same problem. Every backend call should go through the app's single configurable base address, so that switching servers takes one setting instead of editing each screen.

Right now ConsumptionsScreen takes an AppConfig in its constructor. When it loads data, it builds a GetConsumptionsEntry request against a fixed absolute URL for get_consumptions.php and sends only ref_art. That URL ignores whatever server the app is configured for. MainScreen is now the app's hub. It exposes phpBaseUrl, which comes from the "wewe.server" property with a localhost default. CityPurchasePanel and ServerApi are already moving to that. The cleanest fix is to make the constructor take MainScreen and build the request URL as MainScreen.phpBaseUrl plus the script name. Keeping a per-screen constant would just repeat the problem.

Because the constructor signature changes, every caller that constructs ConsumptionsScreen with an AppConfig needs a look and has to pass the MainScreen instance. The request parameters stay exactly as they are. A test should set "wewe.server" and check that the consumptions request goes to that base plus "php/get_consumptions.php" with ref_art intact.